When the battle detail request is answered before the view pager has laid out its pages, the screen fails while pushing the parsed players and match header into the first page. The results should show whatever the timing, because a fast network or cached reply can arrive that early.

Right now the response handler builds the players, then gets the page-0 fragment by calling pagerAdapter.instantiateItem(null, 0) and casts it to SmobaBattleFragment. That only works when the pager has already created its pages. Then the adapter can probably hand back the existing fragment without touching the container. If the answer comes before the first layout, the adapter has to create and attach the fragment. With a null container and no open transaction around the call, that probably fails. The cast itself is still valid, because getItem makes a SmobaBattleFragment for position 0.

I will pass the real viewPager and wrap the call in startUpdate and finishUpdate. That is the sequence the adapter contract expects, so the fragment is created and committed if it is missing and reused if it already exists. It also feels more robust than deferring until layout. setBattles and showMatchHeader then work on a fragment that actually exists. It still needs a look whether those two methods cope with being called before the fragment's view is created.

The test should change too. It currently holds the stub server so the answer comes after layout. Instead, it should let the answer land before the window is made visible, and then check that the list shows all five rows. The refused-request case should also go through this early path.